Tests that tap a text link through the shared tapLink helper fail obscurely under Robolectric's default legacy graphics. The helper's search for a line comes up empty, and `first` throws a bare NoSuchElementException. The helper should fail with a message that names the likely cause. Every test that taps a link should run with native graphics, so the tap lands where the link's text is drawn.

Right now tapLink scans each line of the TextView's layout and every x from 0 up to the layout width. For each point it checks whether getOffsetForHorizontal falls within the link span's start and end, and it takes the first line where any point does. The doc comment says the lookup goes through the layout because Robolectric's legacy measuring places characters apart from their offsets. The real problem is worse than that: under legacy graphics no point maps back into the link at all. Then `first` throws NoSuchElementException, which says nothing about graphics mode. I'll switch to `firstOrNull` and throw an AssertionError that names legacy graphics as the likely cause. I'll also rewrite the doc comment to say the helper needs `@GraphicsMode(NATIVE)`.

The helper can't turn on native graphics itself, because that has to be an annotation on the test class or test method. So each caller needs the annotation. That covers the whole price-setting test class and the individual link-tapping tests in the shopping-mall and recovery valuation suites. The order details test's reload probably shouldn't go through backTo any more. It can call fetchOrderDetails and settle instead.